The RxJava chains in RejectedAssignmentViewModel call operators through short names like u, q, m, s, h0, Q and c0. Nobody can read them, and they are fragile against library changes. They should use the standard RxJava names so the confirm-remove and load-assignment flows are readable, with no change in behaviour.

In confirmRemove, the chain on serviceFacade.setEventTo(...) calls u with schedulers.io(), q with schedulers.main(), m with a lambda that calls showLoading, and s with the complete and error callbacks. The meaning of those names is unclear from the code alone. In loadAssignment, rejectedEvent().toSingle() goes through h0, Q and c0. Judging from the scheduler arguments, the showLoading(Disposable) callback and the consumer pairs, these probably map to subscribeOn, observeOn, doOnSubscribe and subscribe. The same sequence appears in other screens where similar chains are being renamed. I rename the calls in place and leave the scheduler choices, callbacks and the disposables.addSubscription wrapping as they are. That is better than adding helpers, because the fix should be readable standard Rx, not another indirection.

The main risk is picking the wrong mapping. For example, confusing observeOn with subscribeOn would move work or UI callbacks onto the wrong thread. The set of types for setEventTo is not known here. subscribe with two lambdas suggests a Completable, but that still needs a look. A test should check that loading is shown on subscribe, that onRemoveComplete and onRemoveError fire on the main scheduler, and that selectAssignment receives the response with the given eventId.